The CRM customer-info screens decide what to show, which request to send and which extras to pass by comparing a type against bare numbers from 1001 to 1006. Those numbers are repeated in the about-fragment, the detail activity and two presenters, and nothing in the code says which number means sale clue, clue pool, high seas, customer, visit plan or business. That makes the branches hard to read and easy to get wrong. I want every one of these checks to refer to the named CRM list types, with each screen and request behaving exactly as it does today.

Right now the about-fragment switches on mType with the literals 1001 to 1006 in several places. It uses them to decide whether the follow-up-record footer is added, to set the "线索描述" or "客户描述" label in the "相关资料" tab, to choose between getFull_name and getCustomer_name in getCustomerName, and to choose dept_name or salesdept_name for the deptName extra. It also writes 1001 into the bundle when opening a SaleCue list or record, and 1006 when opening a business. The same numbers drive CRMCustInfoActivity's logging and title setup, the methodType chosen in CRMCustInfoPresenter, and the filter in CRMRecordListPresenter. Each file has its own copy of the meaning, and the only hints are a few comments and Chinese labels.

The type values come from the CRM list screen, so CRMListActivity is the natural owner of their names. I'll use its TYPE_SALE, TYPE_CLUE_POOL, TYPE_HIGH_SEAS, TYPE_CUST, TYPE_Visit_PLAN and TYPE_BIZ. Judging from where the numbers are used, they probably map to 1001 through 1006 in that order. The single-value uses confirm TYPE_SALE as 1001 and TYPE_BIZ as 1006. The pairs 1001/1002 and 1003/1004 always appear together, so swapping inside a pair would not change behaviour. Still, the activity's "look detail" path opens a customer as 1004, so TYPE_CUST must be 1004. The mixed casing in TYPE_Visit_PLAN is unclear, but I'll match the existing name rather than rename it here.

I could put a separate set of constants in the fragment, or in some shared class, instead. That would just move the duplication somewhere else. The fragment already refers to CRMListActivity.class when it launches the SaleCue list through LimitDialog.checkLimit, so pointing at that class adds no new dependency there. The presenters and the activity do need an import of com.braralin.supplychain3.mvp_body.crmlist.CRMListActivity.

There is one compile-time edge. Java only allows these names as case labels if they are static final int fields initialised with constant expressions. If any of them is computed or not final, the switches will not compile, so I need to check how they are declared. The values also have to stay exactly 1001 to 1006. The bundle key "type" travels between activities, and any other screen that still compares against a raw number would quietly stop matching. Everything else stays as it is: default branches, the fall-through of paired cases, and the cases that match no type (an unknown tab leaves mList unchanged, and an unknown type in the presenter still sends the request). Comments that quote the numbers can stay, since they explain the mapping.

Other places need the same treatment so the meaning lives in one spot. CRMCustInfoActivity's reqUserLog and initView need it, along with its 1005 == mType check. CRMCustInfoPresenter's request and option switches and its popup-item switch also need it, and so does CRMRecordListPresenter's filter. Any remaining literal I miss will still work, but it keeps the problem alive, so a search for 1001 to 1006 across the CRM packages is worth doing.

This should not change behaviour, so a test should pin down the current results. The constants must equal 1001 to 1006. For each type, the presenter must pick the same methodType and parameter key: GetSaleCueAboutData with DataID, GetCustomerAboutData with customer_id, GetVisitPlanAboutData with trans_no, and GetBusinessAboutData with businessId. The fragment's getCustomerName must use customer_name only for 1005 and 1006, and deptName must come from dept_name only for those two types. The SaleCue and business launches must still put 1001 and 1006 under "type".